The AddressesFragment still calls the organization-address endpoints by their old API method names, while the API interface is being renamed across the app. It needs to use the current names for loading and saving organization addresses so the screen compiles and keeps working against the updated interface.

AddressesFragment makes two calls on repository.api. One saves the edited addresses through updateOrgAddresses. The other loads them for viewModel.orgId through getOrgAddresses. Both pass the preferences token and AppRepository.appInfo(). They run on the IO scheduler, deliver on the main thread, and hand their results to the view model. The API methods are being renamed throughout the project, for example loadBelvaTix becomes getBelvaTix and getReasons becomes getGaldaviaReasons. The address methods are becoming saveOrganizationAddresses and getOrganizationAddresses, so these call sites have to follow or the fragment stops compiling.

I'm only swapping method names. Arguments, schedulers and callbacks stay exactly as they are. I'm not adding aliases on the interface, because the rename is project-wide. I still need to check that the renamed interface methods keep the same parameter order and return types. A test should pin that loading and saving addresses still reach the same endpoints and update the view model as before.